The news and video methods on NewsApi promise their callbacks a non-null result: article detail, recommended articles, short-video pages, video detail and recommended videos. The backing implementation can deliver no result, for example when a request fails, and the facade's signatures hide that. The facade's callback types should state honestly that these five results may be absent, so that every screen calling them has to handle the missing case.

Today NewsApi is a thin facade that hands each call straight to getApis(). Five of those calls, getNewsDetail, getNewsRecommend, getShortVideoRows, getVideoDetail and getVideoRecommend, declare callbacks that take a non-null NewsDetails, BaseRsp<List<NewsRow>>, BasePageRsp<ShortVideoRow>, VideoRow or BaseRsp<List<VideoRow>>. The implementation behind getApis() probably now reports a failed or empty request by passing null. If so, a callback typed for a non-null value no longer fits: a (T) -> Unit cannot be used where (T?) -> Unit is expected, so the facade either fails to compile or forces an unchecked cast somewhere.

The fix I want is to make the result nullable in these five facade signatures, so they match what the backend can actually deliver. I do not want a non-null default or a dropped callback inside the facade. A default would hide failures, and dropping the callback would leave callers waiting forever. The category calls and checkNewsValid take plain success lambdas, and I leave them alone; this is about results that can be absent.

Every caller of these five methods now receives a nullable value. Each call site needs a look to decide what it does on null: show an error or empty state, or stop a loading indicator, rather than dereferencing. A test should feed a null result through each method and check that the caller's callback is still invoked and that the caller handles the missing value without crashing.